The recomposition lambda that redraws ToggleRow and the other home-screen content lambdas implement an opaque two-argument interface, U1.e_2, whose single method is called d. That name is unclear, so Compose callers cannot treat these classes as ordinary Kotlin two-argument functions. They should implement the standard Kotlin function type so they can be invoked and passed around like normal composable lambdas.

ToggleRowContent implements U1.e_2, and its single method d(composerArg, changedArg) casts the first argument to ComposerImpl and redraws ToggleRow. Before calling O.b_2.B it forces bit 0 of the captured changed mask on. The interface and method names carry no meaning. Anything that expects a Kotlin Function2 (composer plus changed int) cannot accept this class without an adapter. The standard type for that shape is kotlin.jvm.functions.Function2, whose method is invoke. So I switch the class to implement Function2 and rename d to invoke, keeping the body unchanged. The parameter order and types already match, so no logic moves.

Wrapping each lambda in an adapter would keep U1.e_2 alive and add indirection. Migrating directly is cleaner. The same swap has to happen in every sibling (ActionCallback, LayoutRestoreAction, LabelContent, ComposableInvoker, and others). Any call sites that still invoke .d(...) on these objects probably need updating too, and that still needs a look. A test should confirm that invoke with a composer and a changed value still draws ToggleRow with bit 0 set.